Cutout detection misjudges phones with more than one bounding rect. A small rect, for example 40x30 with a 24px status bar, turns off cutout handling entirely, even when another rect is a real notch. The size check also compares the widest width seen so far with the current rect's own height, so it can give wrong results. Lua is only told about a change when the notch side changes, so a new width or height never reaches the game. Each rect should be judged on its own size, and Lua should hear about any change.

Right now requestCutoutInfo keeps a running maximum in mCutoutWidth and checks it against the current rect's height. If both are under twice getStatusBarHeight(), it sets hasCutouts to false and returns at once. That causes two bugs. First, the check mixes a running total with a value from one rect. Second, it stops at the first small rect, so a later real notch is never looked at. It also returns before the notify step. The final check calls notifyConfigChanged only when the side differs from cutoutSideBack, so a changed width or height is never sent to Lua.

I will measure each rect's own width and height and skip a rect when both are under the limit. Only valid rects count toward mCutoutWidth, mCutoutHeight and the side choice. The side rule stays the same: 4 when rect.left is greater than the widest valid width so far, otherwise 3, and the last valid rect decides. After the loop, if width and height are both still zero, no rect was valid, so I clear hasCutouts and return. I considered keeping the early return and only fixing the comparison. I rejected it because one small rect anywhere in the list would still hide a real notch. I will also save the old width and height with the old side, and notify when any of the three changes.

The test that used to assert nothing reached Lua on a width and height change needs to assert the message instead. Its expected payload is -11 with FRINGE_SIDE 3, FRINGE_MARGIN 80 and FRINGE_HEIGHT 100. I would also like a test that puts a small rect before a real notch and checks that hasCutouts stays true. Another test should check that a list with only small rects clears it.